The retailer favourite toggles write to the "yoyo_add_retailers" and "yoyo_delete_retailers" keys through operations that go by different names depending on the caller. The retailer presenter uses one pair of names and the retailer binder uses another, even though both do the same add-to-set and remove-from-set work. We want one naming for these operations that makes clear the stored values are sets of strings. Stored keys and behaviour must not change.

When a retailer is unfavourited, the presenter puts its id into "yoyo_delete_retailers" and takes it out of "yoyo_add_retailers". Favouriting does the reverse. Today the presenter does this through keyValueStore.addValue and removeValue, while the binder does the same steps through addToSet and removeFromSet. The binder's comment says a retailer id ends up in only one of the two sets after either call, and that only holds if these are set operations. The name addValue hides that and suggests a plain put that would overwrite the value. Leaving both pairs as aliases would keep two names for one operation, and the two could drift apart. So I am moving both classes onto one pair of names that says "string set" outright, and I am keeping the key names and arguments exactly as they are.

The KeyValueStore interface needs the new pair of names. Its implementation behind sharedPreferenceService and any other callers of the old names probably have to follow, and I still need to check those. The null-id path is not touched: String.valueOf still turns a null id into the text "null", as the existing comment says. A test should check that after an unfavourite the id is in the delete set and not in the add set, that favouriting gives the mirror result, and that repeating a call leaves a single entry.